The enter and exit slide transitions in SwitchFunction build their spring visibility thresholds by constructing the packed integer-offset wrapper directly. Other animated transitions are moving to a single shared boxing path. SwitchFunction should do the same, with no change to animation behaviour.

Right now SwitchFunction packs (1, 1) with m3.a_2.j for both the enter and exit thresholds. It wraps each packed long with new Q0.m_2(...) before passing it to n.f_2.l(1, ...) to get the o0_2 spring spec. Those specs then go with the U.c_2 slides into the S_2 values inside the H_2 enter and K_2 exit transitions. AnimatedLabelLambda has the same enter/exit shape and is being switched to Q0.ValueClassBridge.boxIntOffset. So this file should route through that bridge too rather than keep calling the constructor itself. That way only one place knows how a packed int pair becomes the boxed value the spring expects.

I leave everything else alone: the packing call, the spring's first argument, the slide directions 1 and 3, and the visibility threshold. The bridge probably just wraps the long the same way, but I still need to check that it does not normalise or cache anything differently. A test should pin that the boxed threshold built from the (1, 1) pair equals the one the constructor produced, and that both enter and exit specs are unchanged.